The album screen is out of step with the rest of the app. The request classes now live in the network request package, and the shared navigation callbacks, loading dialog, app-context accessor and login check all have new names. As it stands, the album activity still points at the old ones, so it no longer builds against them. It needs to work with the current APIs and behave as before. It should load the album with a loading indicator, handle back and cart taps from the title bar, show cart toasts, and send logged-out users to login before the cart.

Today the album activity imports GetGoodsNumInCartRequest, ListProductAlbumInfoRequest and ResponseCallback from the old net request package. It checks login through FlashSaleManager.Instance.isLoggedIn(). It builds its loading dialog with LoadingDialog.create() and attaches itself with setListener(this). It overrides onBackClick and onNextClick for the title bar, and gets its toast context from DbnApp.getContext(). All of these shared pieces are being renamed or moved across the app at the same time, so each reference here has to follow. The sibling activities moving with it, such as the collection and order detail screens, show the new shapes. The request classes and ResponseCallback come from the network request package. Requests go out through RequestManager.getInstance().send. The dialog comes from LoadingDialog.getInstance() and is shown with show(this). The navigation callbacks are onPreBtnClick and onNextBtnClick.

The album load already calls requestManager.send(request), but the activity declares no requestManager of its own. That field probably came from elsewhere before. I'll give the activity its own field set from RequestManager.getInstance(), as the collection and topic detail screens now do, so it no longer relies on where the old one came from.

For the login gate I use UserSession.getInstance().isLoggedIn(). Other screens read the user id through UserPreferences.getInstance().getUid(), but this screen only asks whether someone is logged in, not who. FlashSaleManager is still imported by the order detail screen, so this is not a full removal of it everywhere. I'll only drop the import here, where nothing else uses it. The branch itself stays the same. If the user is logged in, tapping next opens ShoppingCartActivity. Otherwise LoginActivity starts with request code 1001 and the login_first message.

There is an ordering issue. The dialog must exist before the album request shows it. The collection screen notes this explicitly, and its show call replaces what used to be a setListener call. Here getInstance() is assigned in setup before the intent is read, so a load that starts from the intent should find it ready. Any other path that triggers a load early still needs a look. Because getInstance() probably returns a shared dialog instead of a fresh one per screen, I also want to check that show(this) against one screen cannot leave a listener pointing at another activity that has already been destroyed. The add-to-cart success and error toasts switch to DbnApp.getAppContext(). Their message and string resource stay the same.

To check this, the activity must first compile against the renamed interfaces. The renamed overrides carry @Override, so a missed rename fails the build. Beyond that, a test should confirm four things. The title bar's previous button still triggers back navigation. The next button routes to the cart when UserSession reports logged in, and to login with code 1001 when it does not. Loading the album shows the loading dialog. Both cart callbacks still raise their toasts.